The camera screen's data binding class no longer fits the rest of the binding layer. Its model type, its view field names, its field-change hook and its calls for the icon component still follow the old conventions, while the base binding, the camera model and the other screen bindings have moved on. Nothing generic can pass it a view model by variable id, and it reads the model's flags as fields rather than getters. I want the camera binding brought in line so it compiles against the current model and base class. The overlay, the icons and the progress bar must still show and hide on the ready and busy flags exactly as they do now.

Today the camera binding takes a CameraObservableModel, stores it in a field called viewModel, and reads isReady and isBusy directly as fields. It calls mBindingComponent.b() before each IconBindings.setIcon call. It overrides a bare a(int, int) for field changes. It refers to its views by position-style names such as trailingIconView, middleIconArea and toggleIconView. The behaviour is simple. A full rebind (dirty bit 0x2) sets three fixed glyphs. Any change to the model or a full rebind (0x3) applies one shared visibility value to the overlay and to every icon view and area. It also picks the toggle glyph, "\ue834" when busy and "\ue835" otherwise, and gives the progress bar its own visibility value.

These names have drifted from everything around the class. The model is now CameraViewModel and exposes isReady() and isBusy() as getters. The base binding's view fields are named for their purpose: switchCameraText, switchCameraButton, galleryText, retakeText, galleryButton, infoText and retakeButton. The binding component exposes getIconBindings(). The framework hook is onFieldChange(int, Object, int). The sibling bindings are being moved to the same shape, so this class would stop compiling or would quietly fail to override anything. The story item and story info bindings already make the same switch, and the story info one uses variable id 5 for its view model.

I plan to do a straight rename and keep the logic. The constructor indices into bindings stay the same. Only the field names change, mapping one to one in the same order. The trailing icon becomes switchCameraText with "\ue818". The leading icon becomes galleryText with "\ue823". The middle icon becomes retakeText with "\ue822". The toggle icon becomes infoText and keeps the busy glyph. The areas become switchCameraButton, galleryButton and retakeButton. I still need to check these against the field order in the base CameraBinding, because a swapped pair would compile and then put a glyph on the wrong view. The model goes in mViewModel, and setViewModel still registers it as observable slot 0 and sets dirty bit 0x1.

I also add setVariable, so generic code can hand over the model by id. It accepts id 5, casts the value to the camera view model and returns true, and returns false for any other id. That matches the pattern in the other bindings. I should still check that 5 is the viewModel id in the generated BR constants for this module. The renamed onFieldChange keeps the same switch on localFieldId and ignores the new Object parameter.

There are a few edge cases. A null model must leave both flags false, which the existing null check already handles. The icon component call is made only for its side effect and its result is unused, just as before. Callers that relied on the old field names or on a(int, int) probably exist elsewhere and need a search. Any layout or adapter that still expects CameraObservableModel needs updating too.

A test should pin down the following. setVariable(5, model) returns true and binds the model, and any other id returns false. After executePendingBindings, the three fixed glyphs land on switchCameraText, galleryText and retakeText. Toggling isBusy switches infoText between "\ue834" and "\ue835". Toggling isReady changes the overlay and all seven icon views together, while the progress bar follows its own separate value.